In the image editor's save flow, the two callbacks that open the creations screen after a save hold the intent in a local named `cmVIntent`. The name is unclear and does not say what it is for. It should say that the intent opens the creations screen, so readers of this part of the save code can follow it. Behaviour must not change.

In Image_Edite, two save-completion callbacks do the same thing. Each shows a "Save In My Creation" toast with Toast.LENGTH_LONG, builds an Intent from Image_Edite.this to MyCreation1Activity, and starts it with Image_Edite.this.startActivity. In both places the local is called `cmVIntent`, and it is unclear what that prefix means. I want a name that states the purpose, so I'm renaming it to `creationIntent` in both callbacks, which keeps the two blocks matching.

This is a rename only. I'm not pulling the toast-and-launch code out into a shared helper. That would be a larger restructuring of the anonymous callbacks than this readability fix needs. Each variable is local to its own callback, so nothing outside these blocks refers to it, and no other file has to change. The toast text, the target activity and the launch call all stay the same. No new test is needed. The build compiling and the existing save flow still opening MyCreation1Activity is enough to confirm it.